The search adapters are hard to read because of unclear names. The list that is actually displayed is called "fillter_list", which is misspelled and does not say that it holds the rows on screen. The likes label is "Txt_View". Every database access object is "LearnContactDao", and favourites fetched from the database are called "contacts". Other locals and parameters are also unclear. I want the effect search adapter, and its sibling adapters, to use names that say what each thing holds, with no change in behaviour. This matters because anyone reading or fixing the filtering, likes or favourites logic is misled by the current names.

The effect search adapter keeps two lists. One is `searchList`, the full set. The other is the list the RecyclerView actually renders. The constructor points both at the same instance, and `publishResults` replaces the rendered one with the filter output before calling `notifyDataSetChanged`. `getItemCount`, `onBindViewHolder` and the row click listener all read from that rendered list. It is currently named `fillter_list`, which is misspelled and says nothing about its role. I will call it `shownList` and update the class doc comment so it describes the same field.

The rest of `onBindViewHolder` has the same problem. The likes label in the view holder is `Txt_View`. The likes value divided by 1000 sits in a local called `views`, and its formatted text in `viewcount`. Both read as if they were about view counts, but the code is formatting likes: below 1000 the raw string is shown, otherwise one decimal plus " k". I will rename these to `likesTextView`, `likesInThousands` and `likesText`. The relative-time string `lasTime` becomes `timeAgoText`. The shift of the parsed date by 18000000 plus 1800000 ms stays as it is. `onCreateViewHolder` takes `viewGroup, int i`, and I will switch those to the conventional `parent, viewType`.

The favourites and downloads helpers each name their DAO `LearnContactDao`, which looks left over from some contact-related code and has nothing to do with effects. `removeFromDatabase` also calls the queried favourites `contacts`. Inside each method there is only one DAO, so `dao` is enough, and the queried list becomes `favourites`. I am keeping this to names only. The queries, the name-equality matching, the delete builder's `eq("name", ...)` and the control flow all stay as they are. A rename pass that also changes logic is much harder to review.

Renaming `Txt_View` has one consequence outside this file. The `@BindView(R.id.txt_likes)` field is assigned and cleared by name in the adapter's `MyViewHolder_ViewBinding` class. That class must refer to `likesTextView` in both `bind` and `unbind`, along with the "field '...'" message string, or it will not compile. Nothing else should touch these fields directly, but I will search the project for the old names to be sure.

The music search adapter uses the same `fillter_list` pattern, so it gets the same `shownList` name for consistency. Its `Key_word` local becomes `keyword`. Its doc comment already explains that rows come from the filtered list and that the list starts empty until a non-empty filter runs, and only the field name in that comment changes. The creation list adapter calls a video path `selectImage`, and it becomes `videoPath`. Other adapters with similar leftovers probably deserve the same treatment in this pass.

Because nothing should change at runtime, a test should pin down existing behaviour rather than anything new. After a filter publishes, `getItemCount` should equal the size of the published results. A bound row should show the item at that position in the filtered list. Likes should read "1.5 k" for "1540" and the raw string for values under 1000. The likes view should resolve from `txt_likes` through the binding class. The music adapter should still report zero rows for empty filter text. A clean compile plus these checks is what I need before merging.